The self-paced detail screen still draws its colors from the old unnamed AppColorsHolder theme holder and calls the old verticalSpace(n) spacing form. Other UI components are moving to the syllabus design system's theme. This screen should follow so that themed colors and spacing stay consistent across the app.

PageView currently imports AppColorsHolder from the unnamed package. It uses AppColorsHolder.colors.border.color for the LineDivider, which is shown when there are no curriculums. It also calls verticalSpace(16) after HeaderView. The related screens (HeaderView, ErrorStateView, EmptyView, AssessmentUI, the skill badge views) are being moved to CydevoTheme from com.cydevo.syllabus and to the Int extension form 16.verticalSpace(). Leaving PageView on the old holder would mix two theme sources, and the old holder probably goes away.

CydevoTheme.colors exposes the same border.color path, so the divider swap is a drop-in. The TabItem import from unnamed stays, because this file only needs the color holder replaced. The divider's size, padding and the tab/curriculum condition do not change. The 16-unit gap must stay 16. A screenshot test should pin down the divider color and the gap under the header in both the empty-curriculum and the tabbed case. Any remaining AppColorsHolder usages elsewhere still need a look.